When a chat comment mentions more than one user, every mention shows the same name, the name of the first mentioned user. Each mention token should show the name of the user whose uuid it carries. Without that, comments with two or more mentions are misleading to read.

In ChatCommentHolder, each token match takes the uuid from matcher.group(1). The code then loops over every entry in comment.getMentionUsers() and runs the token replacement with each entry's name. It never checks whether the entry's key equals that uuid, so the first entry replaces all copies of the token and the later entries find nothing left. The smallest fix is to skip entries whose key does not equal matchRegex. A direct lookup by uuid in the map would also work, but the skip-in-loop keeps the rest of the body unchanged.

CommentCardHolder has the same loop for replies and the same bug, and it needs the same guard against uid so that mentionUsersDetail records the right uid for each name. A test should post a comment that mentions two different users. It should check that the stored body keeps both distinct tokens and that the rendered text shows each user's own name. The unescaped uuid in the regex and the special handling of "$" or "\" in names still stand, and they probably need their own look.